The multi-type adapter for the console feed does not build against the current quick-adapter library, console text API and widget provider. It calls the adapter, view holder and item through short unclear names like d, e, c, a and j(), uses a typing-finished callback where the console now reports a message being displayed, and uses widget-provider methods that have been renamed. clearItems is also package-private, so the launcher and other screens cannot clear the feed. The adapter should compile and behave as before: same item types, script execution, typing, widget caching and clearing.

Right now the adapter reaches everything through names whose meaning is unclear. In the constructor, d(type, layout) registers the three layouts. In convert, item.a() picks the branch, helper.d(id) fetches views, helper.e() gives the position, helper.a(id, listener) attaches clicks, and k is used as the context. Elsewhere, e() and c(position) refresh the list, j() returns the data list, and a bare j serves as the log tag. None of these match the public API of BaseMultiItemQuickAdapter and BaseViewHolder, so nothing here resolves. I'll map each one to the API call its use implies: addItemType, getItemType, getView, getLayoutPosition, setOnClickListener, mContext, notifyDataSetChanged, notifyItemChanged and getData. The adapter has no tag of its own, so I'll add a private static TAG with the value "JZAdapter" for the Log.d calls.

The mapping has to follow how each call is used, not just its spelling. helper.e() is read into the position that keys executingPositions, executedPositions, finishedPositions and viewCache, so it must be getLayoutPosition. The e() with no arguments on the adapter follows setTextSize, setTypeface, setTextColor and clearItems, so it is a full notifyDataSetChanged. c(position) follows the delayed script output and refreshItem, so it is notifyItemChanged. The constructor keeps the same order and the same layout choice: type 2 uses item_type_text when isUseTextForFeed is set, and item_type_feed_simple otherwise.

typeText hands AutoTypeTextView an OnTypingFinishCallback with onTypingFinished. The console now reports the end of typed output through OnMessageDisplayedCallback.onMessageDisplayed, which the new DefaultLauncher also uses for its output callback. I'll switch to that interface. The body stays as it is: it removes the position from finishedPositions and then notifies displayView. OnTypingFinishCallback still exists, because the input helpers use it for typeInput, so this is not a global rename. The callback type has to match what AutoTypeTextView.typeText expects, and I still need to check that signature.

WidgetProvider's methods are now getWidget and hasWidget, in place of createWidget and isWidgetHead. The widget branch still builds a widget only when viewCache has no view for the position, calls onCreate with the context and console, and caches the view. getItemType still returns 0 for a widget head, 2 for "com.ss.feed" and 1 otherwise. I need to confirm that getWidget still builds a fresh widget rather than returning a shared one. Otherwise two positions with the same head could share state, which the per-position cache does not expect. I'm also bringing in ZView from the z.display package. It is probably needed where displayView is declared or used further down, which I should look at.

clearItems becomes public so the launcher can clear the feed from outside the package. Its logic stays the same. It walks backwards from size-1 down to 0, so removing an item never shifts an index it has yet to visit. It removes init items only when always is true, drops the matching execution state, and refreshes the whole list once at the end. One catch: the loop now calls getData() on every pass, so if getData ever returned a copy the removals would be lost. With this library it returns the live list.

A test should check a few things. A plain-text item, a format-error PRI and an admin.ss.type item each take the right branch. An executable script shows its raw value and later its output through notifyItemChanged. An unexecutable script is typed out starting from empty text. The end of typing removes the position from finishedPositions. clearItems(false) keeps init items and clearItems(true) removes everything. A widget head builds its widget once and reuses the cached view when rebound.